The about screen's startup check is still written against the project's own coroutine types (the `continuations`, `coroutines`, `functions` and `stdlib` packages). It does not fit the standard Kotlin coroutine library that the rest of the app is moving to. It should build and run against the real Kotlin and kotlinx.coroutines APIs while behaving exactly as it does now:

- When a network is reported available, the Play Store link loads in its own background scope.
- When offline, nothing happens and no message is shown.

Leaving this one class on the old types blocks removing them from the project.

Today `AboutAppStartupCheck` extends a `SuspendLambda` and implements a raw `Function2` from in-house packages. Its factory method is `f(completion, value)`, with the continuation first. In `invokeSuspend`, if `ViewUtils.isNetworkAvailable` says yes, it calls `Launcher.launch`. That call uses a scope built from `AppDispatchers.background`, passes a null context, a new `PlayStoreLinkLoaderCoroutine`, and the flag 3. `invoke` casts the scope, calls `f`, runs `invokeSuspend` with `Unit` and returns `Unit`. None of these types match the real library. The real `SuspendLambda` expects `create(value, completion)`, with the value first, so the override has to be renamed and its parameters reordered. Otherwise its `@Override` annotation makes it fail to compile.

I point the imports at `kotlin.coroutines`, `kotlin.coroutines.jvm.internal`, `kotlin.jvm.functions` and `kotlinx.coroutines`. I give `Function2` its `Object, Object, Object` parameters so `invoke` matches the erased signature. `invoke` then calls `create(coroutineScope, completion)`.

For the launch, I keep the loader in a freshly created scope rather than the caller's, as the comment says. `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` is the closest standard counterpart of the background dispatcher. I spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because Java cannot use the default arguments that the old trailing 3 and null stood in for.

The loader body is a choice. I could keep constructing a `PlayStoreLinkLoaderCoroutine` lambda object. Instead, I hand `launch` a small block that calls `PlayStoreLinkLoaderCoroutine.INSTANCE.playStoreLinkLoader(activity, continuation)`. That relies on the loader becoming a singleton exposing a suspend function. That class changes alongside this one and still needs a look to confirm the name and signature. I should also check that a plain Java lambda passed as the suspend block is started correctly by `launch`. It is not a `SuspendLambda`, so the library wraps it rather than calling `create`.

Sibling classes such as `AdMobInitializer`, `ShowNativeAdCoroutine` and `LoadReserveNativeCoroutine` go through the same migration. Once nothing references the old packages, they can probably be deleted, but I should grep for remaining uses first.

The offline path stays a no-op, and `invokeSuspend` still returns `Unit.INSTANCE` on both branches. A test should pin down four things:

- With the network check returning true, exactly one loader job starts, on the IO dispatcher, with the activity passed through.
- With it returning false, nothing is launched and nothing is shown.
- `invoke` returns `Unit`.
- `create` returns a new instance bound to the same activity.